On the paged lists (waiting exams and similar screens), a failed load-more still moves the page counter forward, so the next load-more skips a page and those rows never appear. The page number should advance only when a page has actually loaded, so a retry after a failure asks for the same page again.

Right now queryExams sets page to 1 on refresh or to page + 1 on load-more, then calls examModel.queryWait(page). That means page records the last page requested, not the last page loaded. If the request fails, onSuccess never runs but page has already moved. The next load-more then asks for page + 1 again, and one page is skipped for good. The field comment even calls page "the last requested page number".

I'll have queryExams send isClear ? 1 : page + 1 without touching page, and set page in onSuccess from the same isClear rule before the flag is reset. page then means the last loaded page, and I'll update the doc comment and the queryExams comment to say so. I could instead undo the increment on failure, but that needs a reliable error hook in HWHttpObserver and it is easy to get wrong, so moving the update onto success is simpler. One edge case: a failed refresh keeps the old page, which still matches the rows on screen. The same pattern is used in the expired and completed exam fragments, HomeFragment's ranking list, CourseTestRecordActivity, TrainingListMineFragment and MessageListFragment, so they all need the same change. A test should fail a load-more and then check that the retry asks for the same page number.